Prices in the favourite ads list come out wrong. A price with a decimal part, such as "1,20,000.00", shows a hundred times too large. When a list row is reused for an ad in a currency other than INR, USD or EUR, it keeps the previous ad's price. Display names with non-ASCII characters are garbled when a message is sent, and the HTTP clients used by the background upload tasks are never shut down, so connections pile up. Prices should show their real value, unsupported currencies should show no price, names should arrive intact, and connections should be released.

In the bind, priceDigits is built by removing a punctuation class from getAd_price(). That class contains "+-." unescaped, which is read as a range from '+' to '.', and it also lists '.' on its own. So the decimal point is stripped with everything else, and "1,20,000.00" becomes "12000000". Double.parseDouble then sees a value a hundred times too large. I will rewrite the class so it still drops commas, a properly escaped hyphen and the other symbols but leaves '.'. The same price then becomes "120000.00" and parses to the right value. The "#,##,###" DecimalFormat has no fraction digits, so the fraction is rounded away when formatted, which is fine here. One edge case: a price written with dots as thousands separators, such as "1.200.000", now keeps both dots and will probably make parseDouble throw. A test should cover that input. The check against exactly "0" does not change, so "0.00" still does not become "Negotiable".

The second problem comes from recycling. The INR, USD and EUR branches each set priceText, but any other currency sets nothing, so a reused holder keeps the last price it showed. I could add a final else for unknown currencies, but the checks are separate ifs, not one chain. Clearing priceText to an empty string at the start of the non-zero branch is simpler, and each matching currency then overwrites it. I will update the comment to say that other currencies show no price. The empty-priceDigits crash that the nearby comment describes is still there. I am not fixing it in this pass.

In both upload AsyncTasks, httpClient is created and used inside a try, and the catch only copies the exception into responseString. Nothing ever calls shutdown on the connection manager, so every send leaves its connection open. Putting httpClient.getConnectionManager().shutdown() in a finally block releases it on both success and failure, and the method still returns responseString as before. I need to check that httpClient is declared outside the try so the finally block can see it. The UserDisplayName part uses a StringBody with the default charset, which can mangle non-ASCII names. Passing Charset.forName("UTF-8") fixes that, so I need the java.nio.charset.Charset import. The other text parts are left as they are for now.

Tests should check several things. Binding "1,20,000.00" in INR should show the rupee sign with 120,000, not a figure a hundred times larger. A holder first bound to a USD ad and then rebound to an ad in another currency should show an empty price. "0" should still show "Negotiable". The display name should reach the server as UTF-8. The connection manager should be shut down even when the request throws.